When two VM groups cover the same new VM (for example, one group on a cluster and another on a folder inside it) and both auto-protection scans run at about the same time, the VM can end up protected by both groups. Both plans then report it as a newly protected VM. A new VM should be claimed by exactly one group, however the scans interleave. This matters because duplicate protection means conflicting backup configurations and double backups for the same machine.

Today, in VSPhereJobLauncherForGroupOrSingleVM, the static saveVMLker is held only around the duplicate check. Each scan takes its new VM list and drops VMs that other groups have already taken, then leaves the lock. Only after that does it log the revised counts and return if nothing is left. Otherwise it sets the shared vsphereBkConf's VM list to newVMListForSavingCfg and calls saveVSphereBackupConfiguration. So two launchers can both pass the check for the same VM before either has saved its cfg file. Neither sees the other's claim, and both save it.

The fix is to make the check and the save one critical section. I will move the log line, the early return and the save of the backup configuration inside the synchronized block. I could narrow the check to re-read the cfg files right before saving, but that still leaves a gap. Holding the lock through the save closes it. saveExportCfg and the later steps stay outside, because once the cfg file exists the next group's check should already see the VM. The early return still ends only the current recursion level, as it does now. The Javadoc on saveVMLker needs to say that it covers the save too.

The test sets up two groups whose nodes both contain VM4: one on domain-c7, and one on folder-5 inside it. It holds saveVMLker through reflection, starts both group jobs, and waits until two threads are BLOCKED in finalCheckIfESXVMListChanged, so both scans have found VM4 before either can go on. After the lock is released and the jobs go idle, exactly one of the two plans should report VM4 in its auto-protection changes.